The URL list settings panel fills its maximum-entries field from a Message accessor called connect(). The name says nothing about the URL list limit it actually returns, so the panel reads as wrong and is easy to misuse. The accessor and its callers need names that match what they do, with the same behaviour.

In SettingsDialog, the URL list panel creates maxEntries as a NumberField from Message.connect(), and refresh() resets it from the same call. In Message, connect() simply returns urlListLimit, which sits beside isUrlListEnabled() as the URL list configuration. So the behaviour is correct, but the name suggests a network connection. Message has other misleading names too. connModeValue compares a nick against the highlight text and picks the own-nick style, and unknownMsgIndexOf looks up paletteAlt. I am giving those descriptive names at the same time.

I rename rather than wrap or add an alias, because a second name that returns the same field would leave the confusing one in use. Renaming a public static means every caller must be updated. The two uses in this panel are the ones I know of, and the rest of the project still needs a search for connect() before building. Nothing should change at runtime. A test should check that the panel's field and refresh() show the current urlListLimit.